The blocking campaign fetch in TaskCallbackDispatcher builds its call through a set of in-house RPC wrapper types: a channel, call settings with a builder, a deadline object and a method holder. It should instead use the standard gRPC client API directly. The wrapper layer duplicates what gRPC already provides and has to be kept in sync with the stub. It also makes the call path harder to read and reason about. The fetch should keep behaving as it does now: a unary FetchEligibleCampaigns call with a 30 second deadline, run as a blocking call on a threadless executor.

Right now the fetch path takes `servingStub.channel` as an `RpcChannel` and `servingStub.callOptions` as `CallSettings`. It then goes through `CallSettings.toBuilder` twice, once to set a `CallDeadline` of 30000000000 nanoseconds and once to set the `ThreadlessQueue` executor. Each time it wraps the builder back into a new `CallSettings`. The method is a lazily created `RpcMethod` held in `ServingMethods.fetchMethod` and built from two `ProtoCodec` instances. These types mirror gRPC's `Channel`, `CallOptions`, `Deadline`, `MethodDescriptor` and `ClientCall` closely, so I map them across one to one rather than redesign the flow.

For the deadline, I take the system ticker and call `Deadline.after(30000000000L, TimeUnit.NANOSECONDS, ticker)`. That keeps the same 30 seconds expressed in the same unit the comment already describes. `CallOptions` is immutable, so `withDeadline`, `withOption` and `withExecutor` each return a new instance. I keep `BlockingCalls.STUB_TYPE_KEY` set to `StubKind.BLOCKING`, so whatever reads that option still sees a blocking stub. One thing to get right is the order: the executor has to be applied on top of the options that already carry the deadline and the stub-type option. Otherwise the call would lose one of them.

The method descriptor becomes `MethodDescriptor.newBuilder()`, with type UNARY, the same full method name, and the two codecs set as request and response marshallers. That only compiles if `ProtoCodec` implements gRPC's `MethodDescriptor.Marshaller`, so ProtoCodec probably needs updating too. The double-checked initialization stays as it is: read the field, then re-read it under the class lock, and build the descriptor only if it is still null. The static field's declared type must change to `MethodDescriptor`. The `channel` and `callOptions` fields on `ServingStub` also have to become `Channel` and `CallOptions`. `ThreadlessQueue` must be usable as an `Executor`, and the code that drives the call afterwards has to work with `ClientCall` instead of `RpcCall`. I still need to check each of these.

The interrupt handling after `newCall` is unchanged. On interrupt the call is cancelled, draining continues until the future completes, and the interrupt flag is restored in the finally block. That behaviour now sits on top of a real `ClientCall`, so its cancel semantics need a look to make sure cancellation still completes the future and lets the drain loop exit.

A test should pin down several things. The call goes to the FetchEligibleCampaigns full method name as a UNARY method. The `CallOptions` it receives carry a deadline of about 30 seconds, the BLOCKING stub type and the threadless executor. Repeated fetches reuse the same cached descriptor. An in-process gRPC server returning a `CampaignsResponse` would cover the round trip, including the marshallers.